The Robolectric test classes each carry their own private copies of the same small helpers: writing a test picture into the app's files folder, finding a view in the latest popup window, and reading a TextView's text. These copies have started to drift apart. The duplication should go away so that every test builds pictures and reads text the same way, and so that a fix to one helper reaches every test.

MeTabTest's album-avatar test writes its own 300x200 ARGB_8888 PNG to "album.png" in the files folder through a FileOutputStream and Bitmap.compress. QuestionTest keeps its own private picture() that always writes "followup.png", plus its own popup(). AskTest already has picture(String name), popup(int) and text(Activity, int), but all of them are private. MeTabTest also has a private text(). I'll make AskTest's picture and popup package-private and give picture a short doc comment describing the 300x200 file. I'll also make MeTabTest's text package-private. Then the others can import them statically instead of keeping copies.

In MeTabTest, the inline bitmap block becomes a call to AskTest.picture("album.png"). The file name stays the same, so later steps that rely on that path keep working. Once the bitmap block is gone, the Bitmap and FileOutputStream imports have no other use and can be dropped. AskTest drops its own text() and imports MeTabTest.text, which also lets its TextView import go. QuestionTest drops its private popup and picture, passes "followup.png" explicitly, and imports text.

The helpers can be package-private rather than public, because all the tests share one package. After the move, the album and follow-up flows should still reach the crop screen with a valid image. Other test files may still hold copies of these helpers and need a look.